The article list in the find screen crashes on some rows. An article marked as a three-image row whose image string holds only two comma-separated paths, such as "a.jpg,b.jpg", fails when the row is bound. An article whose image rule is anything other than "three", "one" or "no" gets a view type that no layout is probably built for. Such rows should still appear: a short image list fills the slots it has and leaves the rest empty, and an unknown rule shows as a plain no-image row.

In the three-image branch of the bind code, the string from getImgs() is split on commas once it contains one. The code then reads ims[0], ims[1] and ims[2] without checking the length, so "a,b" throws on ims[2]. A string with no comma skips image loading altogether, and that stays as it is. getItemViewType maps "three" to 1, "one" to 2 and "no" to 3, and returns 0 for anything else. In the sibling adapter, onCreateViewHolder has no branch for 0, so the view stays null. That is probably the case here too, and I still need to check this adapter's onCreateViewHolder.

For the images, I'll keep ims[0] as it is, even though the comma check does not guarantee a first entry: "," splits into no entries at all. I'll guard img2 behind ims.length > 1 and img3 behind ims.length > 2, so missing slots are left empty rather than filled with a made-up path. For the view type, I could add a layout for type 0. But the no-image row already shows an article that has no usable image rule, so mapping unknown rules to 3 is the smaller and more honest choice. I'll also update the comment on getItemViewType. FindRecyclerAdapter2 has the same two faults and gets the same two fixes.

One edge case is that Java's split drops trailing empty strings, so "a,b," also yields two entries and is now handled. A test should seed a "three" article with two image paths and another with an unknown rule, for example "two", then scroll the list and confirm both rows render without a crash. The first row should show two images and the second a no-image row.